The OrderActivity presenter tests are flaky. They click the proceed button right after the cart screen opens, sometimes before the cart has finished loading and showing. The checkout then never happens, and the wait for the order summary total times out. The tests should pass reliably every time.

Today the checkout helper opens OrderActivity for a store and waits only until the cart exists on the server (serverOrder is not null). It then clicks proceedButton at once. The test with options and gifts does even less and clicks straight after open. The server having the cart does not mean the screen has loaded it. So the click can land before the activity is ready, and the later wait on order_summary ends in a timeout. The fix is to wait until the cart UI is actually shown.

The condition I wait on is the content_ui view becoming VISIBLE. It probably turns visible only once the cart has loaded, though I should confirm that in the layout and presenter. I add the wait before the click in both places. I prefer this to a sleep, and to hiding the delay inside open(). The wait also gives a clear failure message naming "the cart on screen". The companion OrderActivityTest needs the same fix. There it makes more sense to wait for the order_cart text, because that test knows the exact item line.